When the phone is turned or the wired (Ethernet) setup screen is left while it waits after saving, the delayed result still tries to cancel the progress and show a dialog on the old screen, which no longer has a window. Once that screen is gone, it should show nothing.

After the setting call returns, the Ethernet setup screen posts a Runnable on handle. It runs 15000 ms later on the UI thread, cancels myProgress and builds a CustomAlertDialogBuilder with SettingInternetSetupEthernet.this. The "cannot communicate" failure path posts a similar Runnable. Neither one checks whether the activity still exists. If the user rotates the phone or backs out during the wait, the old instance is destroyed but its posted work still runs. Building a dialog on that dead activity fails, probably with a bad-token error.

The simplest fix is to return early in both Runnables when isDestroyed() is true. I could remove the callbacks in onDestroy instead, but that would need a tracked Runnable reference for each path. The check inside each Runnable keeps the behaviour local to it. The comment should say that the done message is skipped when the screen is gone. A test should save with DHCP, call recreate on the controller during the wait, idle for 16 seconds, and assert that no alert appears on the old instance.